ShaderPaintBase still relies on a set of local equality helpers: SizeUtils for sizes, ColorValue for black and colour comparison, and ObjectsUtil for object equality. Neighbouring classes have already moved to shared helpers. ShaderPaintBase should use those same shared helpers, so that size, colour and object comparisons follow one convention across the drawing code. The shader caching and paint behaviour must not change.

Today ShaderPaintBase keeps one cached shader in shaderCache, keyed by cachedSize. It rebuilds the shader only when there is no holder yet or when SizeUtils.sameSize says the size differs. An unspecified size, checked with SizeUtils.isUnspecified, clears the cache and resets cachedSize to the NaN marker constant. After that the paint colour is forced to ColorValue.BLACK unless it already compares equal, and the shader is set whenever ObjectsUtil.areEqual reports a difference. The logic is sound. The problem is that these helpers differ from what the related code uses. PainterNode compares colours with ShadowHelper.colorEquals and DrawParams compares packed sizes with PackedTime.equalsPacked, so this class is the odd one out.

I am swapping each call one for one. Sizes move to PackedTime.equalsPacked and PackedTime.isUnspecified. Black and colour comparison move to ShadowHelper.Black and ShadowHelper.colorEquals. Object equality moves to Kotlin's Intrinsics.areEqual, which needs a new import. I am not restructuring the cache. The conditions, the NaN marker constant and the null-shader path stay exactly as they are. The real risk is meaning, not structure. I still need to check that ShadowHelper.Black is the same packed value as ColorValue.BLACK. I also need to check that PackedTime.isUnspecified treats the marker exactly as SizeUtils.isUnspecified did, so the unspecified branch still fires. A test should pin down that the shader is created once for a repeated size and rebuilt on a size change. It should also cover that an unspecified size yields a null shader, and that a non-black paint colour is reset to black.